The shared helper class that every Retrofit callback adapter relies on has meaningless names: m_2, with methods called A, b, c, d, m, n and p. Call sites like the confirmation banner adapter read as gibberish. The helpers should have descriptive names so the response-success check is obvious wherever it is used.

Today ConfirmationBannerAdapter calls m_2.A(call, "call", response, "response"). That method throws a NullPointerException naming the argument when call or response is null, and otherwise returns response.isSuccessful(). The adapter then either passes response.body()!! to onSuccess or wraps response.message() in a Throwable for onFailure. Nothing there is wrong in behaviour. The problem is only that m_2 and A say nothing about what they do. I could add a readable wrapper beside the old class, but that would leave two names for one thing. Renaming the class to CommonHelpers, and A to isSuccessfulResponse, fixes it at the source. I will give its other methods descriptive names too, such as hashStep, showDialog, beginTransaction, newBuilder and singleEntryMap.

This is a pure rename, so every importer of androidx.activity.m_2 has to switch in the same change or the build breaks. That covers the coupon, rewards and balance adapters, and probably more callers that still need a search. The null-body !! and the message-as-error behaviour are left unchanged. A test should check two things. First, that isSuccessfulResponse still throws on null arguments, with the given name. Second, that it still mirrors isSuccessful() for 2xx and non-2xx responses.